The download test that checks the GPS date written into a downloaded image's EXIF data expects a full local date and time. The GPS date tag holds only the UTC date, so the assertion is wrong and depends on the machine's time zone. It should check the actual tag format.

Right now the test builds its expected value with SimpleDateFormat using the pattern "yyyy:MM:dd HH:mm:ss". It formats new Date(1000000000L * 1000) in the JVM's default time zone, then compares that to ExifInterface.TAG_GPS_DATESTAMP. That tag carries only a date, and by the GPS convention that date is UTC. So the expected string has a time part the tag never has, and its date can follow local time. The instant is 2001-09-09 01:46:40 UTC. In any zone more than about an hour and three-quarters behind UTC, the local date is already 2001:09:08, so the date half would also be wrong there.

I could keep the formatter and switch it to a date-only pattern with the UTC time zone. A literal "2001:09:09" is clearer and cannot drift with the environment. With the formatter gone, the SimpleDateFormat and Date imports are unused and can go. I'll add a short comment saying the tag holds the UTC date only. The receiver probably already writes the tag that way, but that still needs a look. The assertion that the remembered "Beach.jpg" preference is consumed stays as it is.